When a user's page is opened from the friend feed and the screen is then rotated or the activity is recreated, the page no longer lists that user's posts. It should keep showing the same user's dynamics after recreation.

DynamicListFragment takes status and publish_user as primary constructor parameters. When the framework recreates a fragment it calls the no-argument constructor, so those values are lost. The class has no such constructor today, so recreation probably either fails outright or yields a fragment without its values. Also, initView falls back to the logged-in user's id whenever publish_user is empty, so an empty value would show the wrong user's list. The usual fix is to keep the values in the fragment's arguments Bundle, which survives recreation. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same (status, publish_user = "") shape, so existing callers compile unchanged. That constructor writes both values into arguments. status becomes a read-only getter over requireArguments(). initView reloads publish_user from the arguments before the empty check, so the own-user fallback still applies when no user was given.

A test should open another user's page from the square feed and wait for the status 1 list to hold that user's one post. It should then recreate the NavigationActivity and assert that the recreated list still holds the same post text. Other places that assign status might need a look, since it is no longer a var.